The CollectGoods write and query callables declare their DAO field and constructor with a type name that does not match the DAO implementation class that creates them and passes itself in. The build breaks. They need to accept that DAO class so favourites can be saved and listed again.

Right now each callable holds a `dao` field and takes a constructor argument typed as `CollectGoodsDaoImpl`. Several of them, including `InsertCollectGoodsArrayCallable`, read `database` from that object in `call()`. The Kotlin `CollectGoodsDao_Impl` builds every one of these callables with `this`, for example `InsertCollectGoodsArrayCallable(this, goodsArray)`. So the declared type has to be `CollectGoodsDao_Impl`, or the calls will not type-check.

I could rename the Kotlin class instead. I keep the `_Impl` name because it matches `AppDatabase_Impl` and is probably what other code expects. The fields the callables read, `database` and `deleteByKeyStatement`, are `@JvmField`, so Java field access keeps working. The local variable and parameter names stay as they are. The same retyping applies across the delete, insert, list-insert, delete-by-key, query and `CollectGoodsWriteTask` classes. I still need to check for any other reference to the old name. A test should build the DAO and insert an array, checking that one id comes back per row.